When a web window is closed from the multi-window screen, the main web fragment sometimes reacts more than once, or reacts after its view is gone. This removes the wrong window or touches views that no longer exist. Also, closing all windows from outside the main activity leaves stale window entries behind. Removal events should be handled exactly once, only while the view is alive. The window list should be emptied whenever everything is closed, whatever the host.

Right now observeWindowRemoval subscribes to the "web_window_removed" LiveEventBus channel with the fragment itself as lifecycle owner. It is called from onViewCreated, though. When the fragment's view is destroyed and recreated, for example on the back stack, the fragment lifecycle is still alive. Each new view adds another observer, and the old ones keep firing against a dead view. Each extra observer would remove the entry at the posted index again, so the wrong windows go away. The fix is to register with getViewLifecycleOwner(), so the observer lives and dies with the view that onViewCreated creates. I also need to update the comment there so it describes the view lifecycle. Moving the registration to onCreate is not a good option, because the handler probably touches views.

The second issue is in the result handler for resultCode 12. WebWindowStore.clearWindows() only runs when hostActivity is a MainActivity. In the other branch the activity finishes but the store keeps its windows. I will call clearWindows() before the instanceof check so both paths clear it. A test should recreate the view, post one removal, and check that exactly one entry is gone. Another test should confirm the store is empty after result 12 with a non-MainActivity host.